Ability costs, cooldowns and similar tuning values (Showman, Crimson, Veiler, Hermit, Pickpocket, Metallica, Adaptor, Interference) are hard-coded as bare numbers spread across many handlers. That makes balancing tedious and error-prone. Each value should be defined once, in one place, so it can be tuned safely.

Right now ShowmanAbility checks `shop.balance < 240`, subtracts 240 again a few lines later, and calls `setCooldown("showman", 4800)`. The same number appears twice, so a balance tweak could update the check and miss the deduction. That would let a player go negative or pay a different amount than the gate required. Crimson (225/3000), Veiler (140/3000, 400-tick blind), Hermit (275/2000, 160-tick push, radius 4.0), Pickpocket, Metallica, Adaptor and Interference have the same pattern. Since most of these classes already work alongside AbilityHandler in the roles package, I'll put the constants there.

I'm not moving the values into a config file. That would add loading and syncing work for something that only needs a single source. Behaviour must stay identical, so every constant has to equal the literal it replaces. The Russian "4 минуты" comment still holds as long as SHOWMAN_COOLDOWN stays 4800. A test should pin each constant to its old value and check that Showman deducts exactly the amount it gates on.